In the ArchiveThread zip tests, one test builds, starts and joins its own ArchiveThread with a custom handler. This copies the logic the shared run helper already has. The tests should start and wait on the thread in a single place, including when a test supplies its own handler, so the join timeout and setup stay consistent.

Right now the run helper does three things. It takes the application Context from RuntimeEnvironment, creates a main-looper Handler that records each msg.what into messages, then builds an ArchiveThread, starts it and joins it with a 20000 ms timeout. The test near the end of the class needs its own Handler that overrides sendMessageAtTime, so it can't use the helper. It repeats the construct, start and join steps inline, including the same 20000 timeout. If someone changes the timeout or the thread setup later, the two copies can drift apart.

I'll split the helper. A static overload takes a Handler and does the context lookup, construction, start and join. The existing instance method keeps its signature, builds the recording handler and passes it to the overload. Everything else in the old run body after the join probably moves into the overload unchanged; I need to check it doesn't touch instance state like messages, since the overload is static. The custom-handler test then calls the overload directly. Its behavior stays the same, and it still asserts that seen equals a list containing only "a.txt".